In the iterations dialog, typing something that is not a whole number and pressing Ok throws an uncaught exception. Such input should instead be rejected like any value below 1, leaving the dialog open. Cancel should also fully close the dialog, as Ok does, rather than only hiding it.

Right now the Ok handler in IterationsWindow calls Integer.parseInt on the field text directly. Empty or non-numeric text therefore throws NumberFormatException out of the listener, and nothing reports it to the user. A valid value of at least 1 goes to pp.setIterations and the dialog closes, while anything lower is ignored and the dialog stays open. Cancel calls setVisible(false) but never dispose(), so the window's resources linger.

The smallest fix is to treat unparsable text as 0. The existing tt >= 1 check then rejects it quietly, the same way it rejects 0 or negative numbers. I could show a warning instead, but this dialog gives no feedback on values below 1 either, so silence is consistent. Cancel should call dispose() after hiding. SpeedWindow and the value-entry dialogs need the same parse handling. A test should check that text like "abc" or "" keeps the dialog showing and leaves the iteration count unchanged, and that Cancel closes the dialog.